The launcher screen stacks a surface, a splash screen, a black cover and a blank view in the root layout. Each of these is sized by copying a shared layout parameter object meant for the background view. That ties them to whatever that object carries, and the copy may depend on platform API that older Android versions probably lack. Each of these four views should simply fill the whole root layout on every supported Android version.

Right now `surfaceBackgroundView` is added with the shared `full` params. Then `surfaceView`, `splashView`, `coverView` and `blankView` each get `new RelativeLayout.LayoutParams(full)`. Which constructor that compiles against depends on the declared type of `full`. If it is a RelativeLayout.LayoutParams, the compiler probably picks the RelativeLayout copy constructor, which older platforms may not have, so the launcher could fail there at run time. If it resolves to a more general overload instead, only some fields are copied, so what each overlay inherits is not obvious. Either way, these four views' sizing stays coupled to the background's params.

I want each of the four to get its own fresh RelativeLayout.LayoutParams built from explicit width and height, both FILL_PARENT. That constructor exists on every API level. FILL_PARENT is deprecated but has the same value as MATCH_PARENT, and it reads fine on old SDKs. I leave `surfaceBackgroundView` on `full` as it is. Each view still gets a separate params instance, as before, so no two views share one. The touch listener, the visibility set to GONE on the cover and blank views, and the market-launch progress bar are untouched. A test should check that on both an older and a current API level, all four views have width and height of FILL_PARENT with no layout rules, and that the launcher lays out without error.